On a first launch the app should open the setup form, and on every later launch it should open the dashboard, marked as coming from the splash. The first-run test should follow the path a user actually takes instead of opening the form directly, so that routing breaks are caught.

Right now firstRunSavesPhoneAndPortedOperatorThenOpensDashboard builds UserInfoActivity directly with no intent. The launcher routing is never tested, so a wrong decision in SplashActivity could slip through. SplashActivity chooses on G.hasCompletedSetup(). It starts UserInfoActivity with no extras, or DashboardActivity with previous_activity = splash, and then finishes. In a fresh Robolectric environment setup should not be complete yet. So I boot SplashActivity and take shadowOf(...).getNextStartedActivity(). I assert that its component class is UserInfoActivity, then build UserInfoActivity from that same intent. The rest of the test runs unchanged, starting with the editEmail check.

Building from the real intent matters. Any extras the splash passes, or leaves out, reach the form just as they would on a device. The test needs android.content.Intent imported. DashboardActivityTest and AppStart get the same treatment. For the later-launch case the dashboard test calls G.setInfoSaved(true), which presumably satisfies hasCompletedSetup().